Requests to the small-coin API should go exactly to the URLs their request objects build. Today the client silently moves every request onto a scheme, host and port taken from the SMALL_COIN_API_BASE_URL setting. That override should be dropped so request destinations are predictable.

Today ApiClient carries a nullable baseUrl, which SmallCoinSetup fills from the SMALL_COIN_API_BASE_URL property when it configures the client. In the call path, once the Authorization header is set for BasicAuthorized requests, the built request is rewritten whenever baseUrl is non-null. Its scheme, host and port are replaced with the base URL's, while the path and query stay. The destination therefore depends on an optional config key and not on what apiRequest.buildRequest() produced. Any base path in that setting is also silently ignored.

I'm removing the property and its rewrite outright rather than making the override more careful. That lets request become a val straight from buildRequest(), and the HttpUrl import goes away. In SmallCoinSetup the assignment and the toHttpUrl import go too. Other places that set or read api.baseUrl, plus any config files that still list SMALL_COIN_API_BASE_URL, probably need a look. A test should check that the executed request's URL equals the one buildRequest() returns, and that Basic credentials are still attached.